When a verified company fills in, previews, styles and adds its merchant code to the code cart, the test only checks that a graphic link was stored. It never checks that the saved code carries the company name the preview showed. A stored code could lose or change that name without any test failing. The test should confirm that the saved name matches the previewed one.

The test fillPreviewAndAddTheMerchantCode signs in as ananda@example.com and walks through filling, previewing, styling and adding the code. It then reads the stored record from backend().find("merchantCodes", "userId", "U1"). It checks the order money, the description in languageList, and that the first graphicList entry's merchantGraphicCode starts with "http". Nothing checks the name on that graphic entry. So the name shown in the preview and the name saved could drift apart and the suite would still pass.

I'll keep the first graphicList entry in a local variable, leave the existing "http" prefix check as it is, and add an equality check that merchantGraphicForeignLanguageName is "Bodhi Books". I'm assuming this is the name the earlier steps of the test enter and the preview displays; I still need to confirm that against the fill step. An exact match is the point here, because the name should survive from preview to saved record unchanged. I'll update the test's doc comment to say this as well. Only this test file changes. If the assertion fails, the problem is in how the graphic's name is carried into the saved code, not in the test.